The notes app and its tests still wrap `findViewById` results, and other framework lookups, in explicit casts. The declared variable or parameter type already determines what is returned, so the casts are redundant noise and draw IDE warnings. Remove them everywhere and leave behavior unchanged.

In the test class, the `listView` helper casts `activity.findViewById(R.id.notes_list)` to `ListView`. Since `findViewById` is generic and infers its type from the return target, the cast does nothing. The change-order test casts `list` to `FragmentActivity` before calling `getSupportFragmentManager()`. That cast looks redundant too, which probably means `list` is already declared with a type that has that method. I still need to confirm that before dropping it, because otherwise the code will not compile. I keep the `DialogFragment` cast on `findFragmentByTag`, since that method returns a plain `Fragment`.

The activities have the same pattern. `SearchActivity`, `NotesMainActivity` and `NoteEditActivity` cast `findViewById` results, and in `NotesMainActivity` the `Toolbar` cast passed into `setSupportActionBar` is what keeps its `Toolbar` import in use. Once that cast is gone I remove the import. Nothing at runtime changes, so the existing tests only need to compile and pass as they do now. No new assertion is needed.